Several paged list screens with pull-to-refresh each carry their own copy of the same refresh-indicator logic. That logic is a local flag, a check that the refresh load is in progress, and an effect that clears the flag when the load ends. The copies have drifted in naming and comments, and every new list screen has to repeat the workaround for a reload that finishes before a frame observes Loading. The indicator behaviour should be defined in one place, shared by all these screens, and should behave the same as it does today.

In the pre-orders screen the pull-to-refresh indicator is driven by showRefreshing. That value is true only when the saveable refreshing flag is set and pagingData.loadState.refresh is LoadState.Loading. Paging can finish a fast reload before any frame sees Loading, which would leave the flag stuck. The Loading check keeps the indicator hidden in that case, so a later pull still works. Separately, a LaunchedEffect keyed on loadState.refresh resets the flag to false once the refresh is no longer Loading. The rubric offers, thread list, both city selectors and the cities filter screens repeat the same pattern, with the flag held either as a MutableState or as a delegated var.

I want one extension on LazyPagingItems in the state_screen package, pullRefreshShown, next to isAppendLoading. It takes the current flag value and a callback that clears the flag, and returns whether the indicator should show. The flag stays in each screen's rememberSaveable state, so it still survives configuration changes. That is also why the helper takes a value plus a clear callback rather than owning the state itself; the screens hold the flag in different shapes. The helper has to keep both parts of the old behaviour: the conjunction with the Loading check, and resetting the flag once refresh leaves Loading. Each screen then drops its LaunchedEffect and, where nothing else uses them, its LaunchedEffect and LoadState imports. The onRefresh lambdas stay as they are.

A test should pin three cases. First, a pull while the refresh is Loading shows the indicator. Second, when the refresh moves to NotLoading or Error, the flag is cleared. Third, a refresh that finishes without any observed Loading frame never shows the indicator and does not block the next pull. Other screens that use the old pattern probably exist and still need a look.